The "fasting-option" route shows a placeholder message saying its screen content is not in the build yet, so users cannot pick a fasting plan. The route should show the real plan choice: list the available plans, let a tap select one, and have "Next" store the choice and go on to the fasting schedule.

Today stateScreen starts its group and emits a single plain text node saying app.ui.compose.ScreenContent is not in the build yet, then ends the group. Nothing from the view model is read, and no recompose scope is registered. Now that ScreenContent compiles, the route can render it directly. I take the Android Context from the composition local. From viewModel.repository I collect four flows as state: couponResult, planSaved, workouts and fastingPlan. I hand these, with the view model, the context and the nav controller cast to NavController, to ScreenContent. That content is wrapped as a composable lambda inside the scaffold-like P.K2_2.b call, passing the default flags 0 and 509. When the group ends, I attach a ComposableWrapper carrying navController, viewModel and changed to the returned scope, so the screen can recompose. Ending with u() and ignoring its result would skip that.

The ordering and casts need care. Each collected state is cast to MutableState, and I should check that T.d_2.v really returns one. A test should drive the route inside a NavHost next to "fasting_schedule". It taps the 20/4 plan text and waits for workouts to become 1. It idles the main looper so the collected selection arrives, then taps "Next" and checks both that the route changes to "fasting_schedule" and that fastingPlan holds planId 2.